The certification screens call the picker library and the certification API through single-letter methods such as c(...), j(...), h(...), b(false), a(...) and f(). They also use names like checkCityOpened. The code is hard to read and review because nobody can tell at a glance what a call sets: a title, a colour, a range or a cancel flag. The picker and API calls in the work-info screen should use descriptive, self-explaining names, the same way the other certification fragments are being aligned. Behaviour should stay the same.

In the work-info fragment, the industry and payday pickers set their title with pickerBuilder.c(...). The hire-date TimePickerView gets its year range from .a(2000, current year). The area picker is configured with the chain .c("城市选择").j(Color.BLACK).h(20).b(false) and filled with areaPicker.a(provinces, cities, counties). The city check goes through CertificationApi.checkCityOpened. None of these names says what it does. The sibling fragments in this same change (WorkInfoFragment, PersonInfoFragment, PersonInfoFragment2, CompletePersonalInfoFragment) move to setTitleText, setTitleColor, setTitleSize, setOutSideCancelable, build, setPicker and show. I want this file to match them.

The mapping follows from how the calls are used. c takes the title string, so it becomes setTitleText. j takes a colour, so it becomes setTitleColor. h takes 20, so it becomes setTitleSize. b(false) becomes setOutSideCancelable(false). The three-list a(...) becomes setPicker. On the time builder, a(2000, year) is the range, so it becomes setRange. The city check becomes isCityOpen, matching the other renamed API methods such as submitPersonInfo. The arguments and the callback stay the same, so the "true"-only handling in onSuccess is untouched.

There are no edge cases beyond getting the mapping right. The picker library and CertificationApi declarations must expose these names, or the module won't compile. That work is in the other files, and I should check that isCityOpen and setRange exist with matching signatures. A test should pin down the observable results: the picker titles, the 2000-to-current-year range, that a tap outside does not dismiss the area picker, and that the city-open result still gates saveCompanyArea's storing of the region.